The share menu built further down in WidgetUtil, the one with copy link and an optional report button, has no way to collect or un-collect the item being shared. Users should see "Collect" when the item is not collected yet and "Un-collect" when it is. Separately, the circle-member invite share card should be built from the current user's contact, not the whole account object.

In the invite flow, `bindShareInfo` on `CusInviteCircleMemberShareInfoView` gets `BaseApplication.getInstance().getAccountInfo()` directly. The card most likely needs only the user's contact data, probably a contact type, so I pass `getAccountInfo().getContact()` instead. The guest/fan argument, `GUEST` as 0 and anything else as 1, stays as it is. I still need to check that `getContact()` cannot be null for a logged-in user, because the card would then have nothing to show.

In the later share menu, the builder calls `saveShareImage(false)` just before the function buttons are added. I replace that call with a single function button chosen from `isCollected`: `UN_COLLECT` if the item is already collected, `COLLECT` if not. It goes first, ahead of `COPY_LINK`, and `REPORT` is still added only when `canReport` is true. One button whose label depends on state is better than showing both and leaving the user to pick the right one.

Dropping `saveShareImage(false)` may change how the share image is handled, so I need to confirm what the builder's default is. I also need to check that the `ShareMenuListener` here handles clicks on `COLLECT` and `UN_COLLECT`, makes the right collect call, and updates the state. A test should check the order of the buttons and that the collect button flips with `isCollected`.